The attendance tests cover the manual flow from the home tile: check in, check out, the week's log, and the refused check when the user is out of range. The automatic attendance driven by the office geofence has no test at all. When the user enters the office geofence, the app should record a check in on its own. When the user leaves, it should record the check out. Nothing guards that path today, so a regression there would go unnoticed. I want a test that walks through an enter and then an exit and checks what the backend stores.

AttendanceTest drives attendance through the UI. It opens the screen, waits for the check button, taps it, and reads the "attendance" records from the stub backend's store. Every existing case starts with a user action. The automatic path starts somewhere else. Play services fires the geofence PendingIntent, GeofenceBroadcastReceiver gets it, and the work then runs in GeofenceTransitionIntentService. No test puts an intent into that chain, so the check in that happens on entering the office and the check out on leaving are never exercised.

There is no real location system under Robolectric, so the test has to build the intent that Play services would send. GeofencingEvent.fromIntent reads two extras: an int transition under "com.google.android.location.intent.extra.transition", and a list of marshalled geofence byte arrays under "com.google.android.location.intent.extra.geofence_list". I will build a real Geofence with Geofence.Builder, using the request id, a circular region, NEVER_EXPIRE, and enter|exit transition types. I cast it to Parcelable, write it to a Parcel, marshall it, and put the bytes in an ArrayList. Building a real Geofence this way means the production parsing code runs unchanged. Mocking GeofencingEvent would leave that parsing untested, which is why I prefer the real object.

Next comes delivery. I could try to fire the broadcast through the shadow system, but the receiver only queues work for a job service, and Robolectric will not run that queued work by itself. So the helper does what the system would do. It calls new GeofenceBroadcastReceiver().onReceive with the application context and the intent. Then it builds the service with Robolectric.setupService and calls onHandleWork by reflection, because that method is protected. Calling onReceive as well, and not only the service, keeps any work the receiver does before queueing inside the test. One risk: onHandleWork may be renamed or have a different signature. That would break the reflection call, but the test fails loudly in that case, so it is acceptable.

On the edge cases, the geofence id "1" has to match an office geofence that the default backend seed probably provides. I still need to confirm that in the seed data, since the stored geofence_id is compared against it. Timestamps come from the device clock, so I record `before` from System.currentTimeMillis() before sending the transition. I assert checkin_at >= before - 1000 so small rounding does not fail the test. Both steps finish asynchronously, so each assertion sits behind AppDriver.waitFor and does not read the store right away. The test also opens the screen first and waits for "Check in" to be enabled, so the app has loaded its state and has no open record before the enter event arrives.

The assertions are chosen to pin down the behaviour that matters. After the enter there is exactly one attendance record. It has is_automatic equal to 1, geofence_id "1", a fresh checkin_at, and a JSON-null checkout_at. After the exit, the same first record has a non-null checkout_at that is also fresh. This shows the exit closes the existing record.

Apart from that, the file needs the new imports: Intent, Parcel, Parcelable, Geofence, Robolectric, ArrayList, and the receiver and service classes. The class Javadoc should also say that the automatic geofence check in and out are now covered.